The library item-click callback still takes a ComponentKey as its second argument, though what a click actually needs to pass along is the item action. The callback type should carry an ItemAction in that position everywhere it is declared or passed, so that the menu lambda, the grid content, the avatar tile and the dispatch guard all agree on one signature.

In LibraryNavItemMenuLambda, the captured $onItemClick is a Function5 of NavigationItem, ComponentKey, Boolean, LibraryEventBuilder and ActionContext returning Unit. The invoke path copies it into a local of that same type before replaying the panel with updateChangedFlags. The callback is created upstream and passed through several lambdas: the grid content, the reorderable grid restart lambda, the avatar tile and ActionDispatchedLambda. So the second type argument has to change in all of them at once. In LibraryNavItemMenuLambda I am only changing the type argument to ItemAction. The field name, the surrounding captures and the replay logic stay as they are.

The declarations are generic and erased, so a partial update would probably still compile where raw types are used and then fail at run time with a cast error in whoever reads the second argument. That is why I am moving every holder together. The reorder callback in the grid composable gets the same swap. Any other callers need a look. A test should click a library item through the menu and the grid and check that the handler receives an ItemAction. It should also check that the dispatch guard still fires only once.